The app's permission-check bridge method makes every caller pack the permission names and their purpose texts into JSON array strings, which the method then unpacks itself. Java callers, tests included, end up hand-writing escaped JSON such as a quoted list of "CAMERA" and its Chinese purpose text, which is noisy and easy to get wrong. I want the method to accept the permission names and purposes directly as lists of strings. Its behaviour should stay the same: the same logging, the same purpose notices before each request, and the same result reported back to the page.

Today `JSOpenAPI.checkPermissions` takes two `String` parameters. It runs each through `new Gson().fromJson(..., String[].class)` to get the permission array and the purpose array. Both are logged with `Arrays.toString`, and the method returns early if the permissions are null. A comment above it says the web page can only pass strings, so both arguments are JSON arrays. Because of this, every caller has to serialise its lists first. In the test class that means literals like `"[\"CAMERA\",\"WRITE_EXTERNAL_STORAGE\"]"` in several tests.

The real need is that the method's signature shows a serialisation format instead of the data it works on. I'm changing the parameters to `String[] permissions` and `String[] purpose` and dropping the two Gson calls. The rest of the body can then use the arrays exactly as before. I also considered keeping the string version and adding an array overload next to it. I'm not doing that, because two overloads with the same name on a `@JavascriptInterface` method would make it unclear which one a page call reaches. Keeping a single signature is cleaner. The comment describing the JSON form becomes wrong once the parameters change, so it goes too.

On edge cases, the `permissions == null` early return stays in place. A null array from a caller is still handled the same way. A malformed JSON string was a risk before, but it no longer applies on this path. Whatever the method does when the two arrays have different lengths is not something I'm touching. The page-side scripts that currently call this with JSON strings still need a look, so they keep working with the new parameter types. I should also check whether the Gson import is still used elsewhere in `JSOpenAPI` before removing it.

For tests, the four call sites in the main-screen tests switch to array literals such as `new String[]{"CAMERA"}` and `new String[]{"拍摄班级照片"}`. The assertions stay as they are. The recorded purpose from `MApplication.getPermissionOnRequest().get(0).getPurpose()` must still be the one passed in. The page must still receive `javascript:checkPermissionsResult(1)`. The file-input and save-file flows must still show a notice for each permission before going on. That confirms the change only affects how the lists arrive.